On the combo switch screen, long-pressing a room tile in the group grid does nothing. Only a plain tap is handled, which selects the room. A long press should hand the pressed item's position to the activity's long-press handler, so the screen can offer what it does for a long-pressed room. The listener must also be cleared again when the binding is torn down.

Today the view binding finds the group view, casts it to an AdapterView and sets only an OnItemClickListener, which forwards the position to target.onViewItemClicked. In unbind it clears that listener, nulls groupView, and handles the other views. Long presses on grid items never reach the activity. That is why the activity's long-press path, probably onViewItemLongClicked on ComboSwitchActivity, never runs. Other controller screens, for example the dynamic scene and HCL-DSC activities, drive a settings screen from exactly such a long press on a room tile.

I am keeping to the binding's existing pattern: an anonymous AdapterView.OnItemLongClickListener whose onItemLongClick returns target.onViewItemLongClicked(p2). The activity therefore decides whether the press is consumed. I still need to check that the method exists and returns a boolean. In unbind, the long-click listener must be set to null next to the item-click one, before groupView is nulled, so the activity is not leaked. A test should long-press tile 0 through getOnItemLongClickListener and check that the expected follow-up screen opens.